In the download settings screen, the second row (below download quality) does nothing useful: its summary stays empty, and clicking it fails instead of opening a picker. It should open the same choice dialog as the quality row, offering its own entries (such as "30 days"). The chosen entry should be saved and shown in the row, just as the quality row works.

Today IndexProvider.get answers the saved "download_quality" value (1 when unset) for kind 0 and a flat -1 for kind 1. The second row's summary therefore never resolves to an entry. ActionClickListener handles kind 1 by opening SettingsDialogFragment, but kind 2 throws IllegalStateException. The dialog's save path always writes "download_quality" and "download_quality_ask". So the second row has no stored value to read and no picker to set one. I'll give it the preference "download_retention" and reuse the existing dialog rather than building another. The dialog gets the row's entries array and the preference key through its arguments, and it writes whichever key it was given.

In IndexProvider, kind 1 then reads "download_retention" with the same default of 1 the dialog uses, so the row and the dialog agree when nothing is saved yet. The ask flag belongs to the quality row only, so it must be written only when the key is "download_quality"; otherwise picking a retention would overwrite it. The dialog's key accessor and how it reads "entries" still need checking. A test should open the second row's picker, choose the first entry, and confirm it. It should then check that "download_retention" becomes 0, that "download_quality" and "download_quality_ask" stay as they were, and that the row's text now contains "30 days".